When the existing text value of a text layer contains an escaped closing parenthesis, written as a backslash followed by ")", replacing that text goes wrong. The replacement stops at the escaped parenthesis, so part of the old value is left behind after the new one and the string is corrupted. The replacement should cover the whole old value, up to the real closing parenthesis, whatever characters the old text contains.

Right now `replaceTextValue` finds "/Text", then the next "(", and starts three characters after it. It ends the span three characters before the first ")" at or after `startIndex + 1`, using `StringFormatter.indexOf`. A PDF literal string may hold ")" escaped by a backslash. The first ")" found can therefore sit inside the value rather than close it. The span is then cut short, and the tail of the old text plus its real terminator stay behind the inserted text. The fix is to look for the first ")" that is not escaped. A ")" counts as escaped when the run of backslashes directly before it has odd length. An even run, such as "\\)", is an escaped backslash followed by a real closing paren.

I'll add a small private static helper that keeps searching with the same `(short) 4` mode until it reaches an unescaped ")". I'll point `endIndex` at it and leave the rest of the splice as it is. The loop only runs while `idx > 0`, so a not-found result falls through unchanged, as it does now. The same search pattern appears in `TextFieldContent` and `FreeTextAnnotation`, so they need the same helper. I'll update the Javadoc to say "unescaped". Tests should cover an old value with "\)", one with "\\)", and one with no escapes, which should behave as before.